When text containing line breaks is wrapped into lines, a newline stuck to a neighbouring word is not split off, so that word is measured and placed as one piece with the break inside it. A newline that falls where a line wraps can also cause a failure at the end of the text. Newlines should be handled cleanly so wrapped output stays correct.

The `StringTokenizer` is built with a delimiter string of two spaces, which in effect is just the space character. A newline is never a delimiter, so text like "end\nStart" stays one token, and the wrapping logic measures and places it as one word. The `s.charAt(0) == '\n'` check in the wrap branch only fires when a token happens to begin with a newline. When it does, `st.nextToken()` pulls the following token in to replace it. That call is not guarded by `hasMoreTokens()`, so it probably throws if the newline is the last token.

I will use " \n" as the delimiter set. With returnDelims true, each newline then comes back as its own token. In the wrap branch, a newline token will be replaced by an empty string instead of consuming the next token. That drops the break the wrap already provides and never reads past the end. Newline tokens outside the wrap branch still go through `outLine.concat(s)`, and how they are treated downstream still needs a look. A test should cover a newline glued between words, a newline landing exactly at a wrap point, and text ending in a newline.